The settings screen does not track the system notification setting. If a user turns off notifications for the app in the system settings and comes back, the push-disabled notice can be missing or stale. The screen should reflect whether notifications are currently allowed.

Right now this refresh path calls updateBadgeCount, reads AppGlobals.state, and then decides on the push notice using pushDisabled on the AppState behind s.appState. Nothing here refreshes that flag from the OS, so it holds whatever was last set elsewhere. Probably that happens only at startup or at registration time, which misses a change the user makes in system settings while the app is in the background. I will set pushDisabled from NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(), negated, just before the notice logic reads it.

I prefer this call to a raw POST_NOTIFICATIONS permission check. The permission check only means something on newer Android versions. The compat call also covers the older app-level block. requireContext assumes the fragment is attached, which should hold on this path. The cast to AppState assumes s.appState is always that type, and I still need to confirm that. The existing comment says nothing restores the notice text once push is enabled again, and that also needs a look. A test should disable notifications, return to settings, and see the notice and pushDisabled set to true. It should then re-enable notifications and see pushDisabled return to false.